The live TV engine is hard to read and keeps its own copy of the player's User-Agent string. `isReady()` sounds like playback has reached the ready state, but it only says whether the player has been created. Some names are cryptic: `pr`/`r`, `renders`, and a `ch` that clashes with the channel parameter. The client is cast to a type it already is. The same User-Agent text appears in the live engine, the VOD player and the Xtream API calls. I want clearer names and one shared User-Agent value, with playback and network behaviour unchanged.

The engine keeps a lazily created ExoPlayer behind `lateinit var player`. `isReady()` wraps `::player.isInitialized` and guards `ensure`, so repeated calls do nothing. It also guards `stop`, which may run before the player exists. Outside the engine, `Ui.stopEngine` uses it before it posts a latch onto the playback looper. Inside the same object the listener also resets `attempt` and `status` on `Player.STATE_READY`. So "ready" means two different things a few lines apart. Someone reading `if (isReady())` in `stopEngine` could easily think it checks playback state. I'll rename it to `hasPlayer()`, which says what it checks. The only callers I know of are `ensure`, `stop` and `Ui.stopEngine`. I still need to search the project for any other caller before the old name goes.

The same file has smaller naming problems. The `onPlayWhenReadyChanged` override uses `pr` and `r`, so I'll use the interface's own names, `playWhenReady` and `reason`. The renderers factory variable is called `renders`, which reads like a verb, so it becomes `renderersFactory`. In the audio-options builder a local `ch` holds the " · Nch" suffix. `ch` is also the name `play` uses for the `Channel`, so in this file it suggests a channel. I'll call it `channelsSuffix`. None of these renames changes behaviour; the label format and track numbering stay exactly as they are.

In `play`, the data source factory is built from `Store.client as Call.Factory`. The `okhttp3.Call` import exists only for that cast. `Store.client` is probably an `OkHttpClient`, which already implements `Call.Factory`, so the cast does nothing and the import can go. I should check the declared type of `Store.client` to be sure it is not typed more loosely. `VodPlayerActivity` has the same cast and import, so it gets the same cleanup.

The User-Agent string "VLC/3.0.20 LibVLC/3.0.20" is a literal in three places. It is the fallback when a channel has no `userAgent` of its own. It is also the VOD player's agent and the header on the Xtream `player_api.php` requests in `Vod`. If these copies drift apart, a provider could accept the API call but refuse the stream, or the reverse. I'll put one constant, `UA`, on `Store`, next to the shared client, and point all three at it. I'm not building an agent-per-request abstraction: every caller wants the same string, and per-channel overrides already work through `ch.userAgent ?: ...`.

I'm also renaming things in nearby files: `audioM` in `VodPlayerActivity`, and some oddly named helpers and dialog-label holders there and in `PlayerActivity`. That keeps naming consistent across the player code. Those are separate edits and this file does not depend on them. The only cross-file dependencies here are the `Engine.hasPlayer()` call site in `Ui` and the new `Store.UA`. Both must land together, or the build breaks.

A test should pin down that the requests are unchanged. A channel with no `userAgent` should still send exactly "VLC/3.0.20 LibVLC/3.0.20", and a channel that has one should send its own. A channel with a referrer should still send a `Referer` header. The VOD and API requests should carry the same agent string. `Engine.stop()` before `ensure` should still return without touching the player, and after `ensure`, `hasPlayer()` should be true. Audio option labels should keep their format, for example a named track with a channel count gaining the " · 2ch" suffix.